GetVideoPlaylistQuerySelections still builds its selection tree from our in-house compiled.* types (Field, InlineFragment, Argument, Variable, TypeWrapper) and the util.AdapterUtils helper. The generated GraphQL code is moving onto the Apollo Kotlin 3 runtime, so this object needs to use Apollo's compiled selection types from com.apollographql.apollo3.api. Otherwise it can't sit alongside the other migrated query and mutation selection objects, and it keeps the old helpers alive.

Right now the private __videoPlaylist list is built from two things: a non-null __typename field made with TypeWrapper.notNull, and an inline fragment on VideoPlaylist that pulls in VideoPlaylistFragmentSelections.__root. __root then goes through AdapterUtils.fieldWithArgument. That call takes an unbuilt Argument.ArgumentBuilder for "id" bound to Variable("id"), a Field.FieldBuilder for videoPlaylist, and the subselection list, and hands back the final list. All of these types come from the old compiled package, and that dependency is what needs to go.

I'll import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the short names the body already uses. That keeps the code readable and close to its current shape, which is the same aliasing used in the sibling GetVideoClip and GetUserTrackingInfo objects. TypeWrapper.notNull becomes Apollo's notNull extension on the type. The builder names become plain Builder.

I'd rather not keep a wrapper around AdapterUtils, because it is tied to the old types. Instead __root becomes an explicit listOf holding one Field.Builder("videoPlaylist", VideoPlaylist.type) call. Apollo's arguments call takes a list of built CompiledArgument values, so the id argument has to be built with .build() before it is passed in.

The comment about __videoPlaylist staying above __root no longer matters, because __root no longer reads __videoPlaylist. The other selection objects in this package need the same migration. The addSelections-style calls elsewhere also become selections.

A test should check four things: __root yields a videoPlaylist field of VideoPlaylist.type, its id argument resolves to the id variable, __typename is non-null, and the fragment carries the VideoPlaylist type condition.